The keyboard view still uses an older pointer helper for its coordinate arrays. It allocates them through that helper and reads the touch X coordinate through it, while neighbouring views such as the voice input view already go through the shared coordinate utility. Having two helpers for the same two-element location array makes the code harder to follow and blocks retiring the old one. The keyboard view should use the same coordinate utility as the rest of the input code, with no visible change in behaviour.

MainKeyboardView holds a shared mCoordinates buffer. A comment says updatePreviewPlacers fills it with the window location and showPreview then passes it on. When opening the more-keys panel, the view allocates a centerCoords array and has the tracker fill it through getLastCoordinates. If mShowMoreKeysAtTouchedPoint is set and no key popup is shown, the panel's x comes from that array. Otherwise x is the key centre plus offsetX. Both arrays are created with PointerUtils.newCoordinates, and the X is read with PointerUtils.getX. Other views in the keyboard package already import CoordinateUtils, so this file is one of the places still on the older helper.

The work is a mechanical switch. I use CoordinateUtils.createLocationArray wherever newCoordinates was used, and CoordinateUtils.getX wherever PointerUtils.getX was used, then change the import. I could keep a thin wrapper in PointerUtils instead, but that would leave two names for the same thing, which is exactly what I want to remove. The voice input view is being aligned in the same pass: its getCenterX call becomes getX, and a few LatinUtils and handler names change to match. Whether PointerUtils can be deleted afterwards depends on other callers, and I still need to search for them.

The risk is a semantic mismatch. createLocationArray has to return a two-element array in the layout that getLastCoordinates writes, and getX has to read index 0. If either differs, the touched-point panel position shifts quietly. A test should open the more-keys panel with touched-point placement enabled and no popup, then assert that the panel's x equals the tracker's last x. It should also check that the key-centred branch is unchanged.